TaskManager still uses the old sign-in model and the `UiUtils` helper object. The sign-in data has moved to a new shape: a count of completed reward ads against a total, `canReceive()`, and a list of sign tasks that each carry the days signed. The toast helpers are now top-level functions. TaskManager should compile against these. Auto-sign after enough ads and the shown sign-day count should keep working.

Today `increaseAdCount` bumps `adCount` on the current sign info and sets the same object back on `signInfo` so observers fire. Then, if today is unsigned and `isSignReady` holds, it calls `doTodaySign` and shows a success or failure toast through `UiUtils.showToastResWithGravity`. `getSignDayCount` reads `signDays.firstOrNull()?.count`. None of these names exist on the new `SignInfo`. It has a mutable `completedCount`, a `totalCount` that defaults to 6, an `isSigned` property and a `canReceive()` check that is true once `completedCount >= totalCount`. Its `tasks` list holds the sign-day rewards. MainActivity already relies on `isSigned` and `canReceive()`, so I use the same check here. That way the auto-sign and the pop in MainActivity agree on when sign-in is ready.

For the day count I take `tasks?.lastOrNull()?.days`, falling back to 0 when the info or the list is missing. I am assuming every task carries the days signed, so any element would do; the fallback also covers an empty list. The in-place increment followed by reassigning the same object stays as it is, because observers still depend on that. The toast calls switch to the top-level `showToastResWithGravity`. A test should check two things. First, auto-sign triggers exactly when `completedCount` reaches `totalCount` on an unsigned day and never once signed. Second, `getSignDayCount` returns 0 for null info, a null task list and an empty task list.